The screen helpers used by the audit game holders have opaque names: `zh.a`, `zh.d` and `zs.a`. Readers cannot tell that these return screen width and density without opening them. We want one clearly named utility for screen width and density, used everywhere. Layout sizes and padding must stay exactly the same.

In this holder, the constructor sets `scale` from `zh.d(mContext)`, which returns display density. The games container is sized from `zs.a(mContext)` as a fixed width with MATCH_PARENT height. Other holders mix `zh.a` and `zs.a` for screen width, so two unclear classes do the same job. I plan to rename `zh` to `ScreenUtils`, with `a` becoming `getScreenWidth` and `d` becoming `getDensity`, rather than adding a wrapper beside it. A wrapper would leave the cryptic names alive.

Swapping `zs.a` for `getScreenWidth` is only correct if `zs.a` also returns `widthPixels`. It probably does, given how the holders use it, but I still need to check before relying on it. Other references to `zh` and `zs` across the project need a look too, because the rename breaks every import. That includes comments that mention the old names. After that I can decide whether `zs` can be dropped.

A test should confirm that `getScreenWidth` and `getDensity` return the display metrics' `widthPixels` and `density`. It should also confirm that the container width is unchanged.